The banner-tap helper in the living-screen tests hangs or fails, because the banner's advert pages show up only after a later layout pass, not as soon as the adverts arrive. Tests that tap the banner should reliably wait for a clickable page and then open the advert.

Right now tapBanner looks up the asvp_banner view once, then polls until it has a first child with a click listener, then clicks that child. The polling never advances the main looper. If the banner builds its pages during its next layout, which is a frame after its adverts come in, that layout never runs under Robolectric's paused looper, so the condition may never come true. Holding one reference captured up front also assumes the banner view already exists and stays the same object.

Inside the until lambda I will idle the main looper by 100 milliseconds on each poll, so queued layout and frame callbacks get to run. I will also look the banner up again each time and treat null as "not yet". After the wait, I fetch the banner fresh again before clicking its first child. A test should pin down that a banner whose pages arrive late still gets clicked and starts the advert activity.